The domain value classes, such as Specialist, depend on a scattered set of helper classes to do routine work. One helper with an unclear name does the null checks, an analytics hook and a hash combiner build hash codes, and a text helper builds toString output. Hashing should not rely on anything named for analytics, and the classes are hard to read. I want these models to use only the standard Kotlin runtime and plain JDK code. Hash values, toString text and null-argument behaviour must stay exactly the same.

Today the Specialist constructor rejects a null id, name or coincidence through q6.Intrinsics.f, which takes the parameter name first and the value second. hashCode nests AnalyticsHook.combineString inside HashCombiner.combine, and toString starts its builder with StringBuilderHelper.newBuilder. I read combineString(h, 31, s) as probably (h + s.hashCode()) * 31, and combine(p, h, 31) as probably (h + Integer.hashCode(p)) * 31. On that reading, the inline form is ((id.hashCode() * 31 + name.hashCode()) * 31 + Integer.hashCode(percentage)) * 31, plus coincidence.hashCode() added last. I still need to open both helpers and confirm this, because equal objects already hash the same either way, and a silent change in values could break anything that stores hashes. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so the order of arguments flips at every call. The exception type and message should be checked against f. newBuilder becomes a chain of appends in the same order.

I write the expressions out by hand instead of adding a new shared utility, because a new utility would bring back the same indirection under another name. Statement, SurveyData, RecommendationData and other domain classes need the same treatment. Once no callers remain, the old helper classes can probably go, but that still needs a look. Tests should fix, for fixed inputs, the exact hashCode values recorded before the switch, the exact toString text, and a null-pointer failure for each of the three checked parameters.